This action class, which runs one picker or dialog on the errand order fragment based on an index, refers to the Kotlin runtime, the Material dialog builder and the AndroidX photo picker only through short, opaque names. Nobody reading it can tell what it calls without tracing each name elsewhere. Sibling action classes and dialog listeners have the same problem. I want these references to read as the real library types and functions they are, with every branch behaving as it does today, so the code can be reviewed and maintained with confidence.

Right now `ServiceFormAction` extends `t4.h` and implements `s4.a_2`, and it keeps an `index` and a `fragment`. A switch on `index` picks the action, and every branch returns `g4.j_2.a`. Case 0 builds the time labels into a list presized with `h4.n_2.V(list)`. It compares each `timeNode.code` with `owner.selectedTime` through `t4.g_2.a`, adds the "· " prefix to the selected label, and shows the labels in a `b4.j_2` dialog titled "选择时间". Cases 1, 2 and 4 call `showChoiceDialog`. Case 3 and the default branch pass `a2.b_2.b()` to `launcher.a`. Case 5 null-checks the progress bar with `t4.g_2.d` and then hides it.

The behaviour is fine. What is wrong is that these names say nothing about what they are. Going by how each one is used, they are the Kotlin lambda base class and the no-argument function interface, the Unit singleton, the collection-size helper, the equality and not-null intrinsics, the Material alert dialog builder, and the builder for a visual media pick request. Anyone touching this class has to work that out again each time, which is how small mistakes get in.

I will write each reference as its fully qualified library name in place and leave the import block alone. The class will become a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. Each branch will return `kotlin.Unit.INSTANCE`. The presizing will use `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the comparison will use `Intrinsics.areEqual`. The dialog will be a `MaterialAlertDialogBuilder`, the progress-bar check will be `Intrinsics.checkNotNullExpressionValue`, and the picker request will come from `new PickVisualMediaRequest.Builder().build()`. Writing the names in full keeps each call site self-explanatory and matches how I am treating `ResumeFilterAction`, `GoodsDialogAction` and `DialogClickListener2`. I considered small local wrappers that keep the short names, but they would add a second layer of indirection for no benefit. A one-to-one swap keeps the semantics obvious.

Some details have to carry over exactly. `areEqual` is null-safe, which matters because `selectedTime` can probably be unset, and in that case no label should get the prefix. The default branch must still repeat case 3, so any index above 5 launches the picker. `g.b_2`, `owner.N()`, `launcher.a` and `UrlRouter` are unrelated to this cleanup and stay as they are. Three things still need a look: whether the builder's `b` field cast still compiles with the Material type, whether the entry method this class overrides still lines up with `Function0`, and whether the `a()` in `ResumeFilterAction` does.

These changes have to happen together. `DialogClickListener2` now takes a `Function0` as its callback parameter, so any caller that passed one of these action objects must still type-check. The other action classes get the same substitutions, and in `DialogClickListener2` the lifecycle-owner check and the coroutine launch are spelled out in full as well. Any remaining uses of the short names elsewhere in the project need to be found and converted the same way, or the build will break across files.

A test should pin down that every index returns `Unit.INSTANCE`. It should check that index 3 and an index above 5 both hand the launcher a default pick request. For case 0 it should check that the labels keep the list's order and that only the selected time's label carries the "· " prefix. It should confirm that case 5 hides `ptProgress` when a binding is present and does nothing to it when the binding is null. Cases 1, 2 and 4 should still open their choice dialogs with the current value preselected.